The indicator circle on the BuffProgress bar keeps the gradient it was given on the first draw. When progress changes, the fill end moves but the indicator's shading stays centred at the old position, so it looks wrong. The indicator gradient should follow the current progress.

The indicator gradient is built lazily in the drawing code only when both indicatorPaint.shader and indicatorGradient are null. It is centred at progressWidth minus half the height, at half the height vertically. Nothing resets those fields after the first build, so the gradient stays anchored to whatever progress value was current then. The progress setter only clamps the value to the range 0 to 100 and invalidates.

The lazy-build guard already exists, so the smallest fix is to clear indicatorGradient and indicatorPaint.shader in the progress setter before invalidate(). The next draw then rebuilds the gradient at the new position. Building a new gradient on every draw would also work, but it would allocate on each frame, not only when progress changes. The progress gradient is probably tied to the full width rather than the fill, so I leave it alone. The comment above the indicator block has to say the gradient is rebuilt after each progress change. A test should set progress twice and check that the indicator shader is rebuilt with a centre matching the new fill end.